The adapters and activities cast `findViewById` results to `View` even though the method already returns a `View`. The same happens elsewhere, such as `(News)` on a list element and `(View)` on `getSelectedView()`. These casts add noise and lint warnings. Remove them without changing behaviour.

In MatchAdapter the view holder setup assigns `bottomLine` and `bottomMarginLine` from `view.findViewById(...)` with an explicit `(View)` cast. The holder fields are probably typed as plain `View`, which the removed casts suggest, and `findViewById` already returns `View`. So the cast is a no-op that only adds clutter and redundant-cast warnings. The casts to `TextView` and `ImageView` on the neighbouring lines are real downcasts, so they stay exactly as they are. The mode-2 handling below is also untouched.

The same cleanup applies across the project: TeamAdapter, MatchCardAdapter, TeamDetailActivity, TeamPageActivity (including the `(News)` cast on `getNews().get(0)`, which is presumably a typed list) and the gallery pinch listener. Other files probably need a look for the same pattern. There is no behavioural edge case here, since removing an identity cast changes no bytecode semantics. A compile check is enough, so no new test is needed.